Parsing an address-list property string in Message fails on some inputs. An empty or whitespace-only string does not cleanly yield an empty result. A line with an opening quote but no closing one makes parsing crash instead of returning something sensible. Both should parse without exceptions. An empty input should give no entries. An unterminated quote should give an entry with an empty display name and the rest of the line used as the address.

The parser trims the property string, appends \r\n, and walks the lines. When it finds an opening quote at nMarkerPosB, it loops on indexOf(34, i) to find the closing quote and skips escaped ones. If no closing quote exists, indexOf returns -1. The next charAt(nMarkerPosE - 1) then receives a negative index and throws. The substring for strTempShowName would fail the same way. With an empty string after trimming, the loop would still see a lone \r\n line. I want an empty array back right away, so I return new String[0][2] before anything else happens.

For the missing closing quote, I break out of the search loop and set nMarkerPosE to nMarkerPosB. Then i becomes nMarkerPosB + 1, and the rest of the line after the quote is treated as the address, as if there were no display name. The existing substring(nMarkerPosB + 1, nMarkerPosE) would then have its end before its start, so I clamp the end with Math.max to get an empty name. I choose this over throwing or dropping the line because a bad header should lose only its display name. A test should check that empty and blank input return zero entries, that an unterminated quote gives an empty name plus the trailing address, and that the documented example "Sales" <x1> CRLF x2 still gives {{"x1","Sales"},{"x2",""}}.